The spring result holder names its fields `position` and `speed`. The animation state it feeds into calls the same quantities `value` and `velocity`, and so does the spring curve. Copying results back and forth therefore reads as a translation between two vocabularies. I want the holder to use the same `value`/`velocity` naming as the rest of the spring code, and the animation to behave exactly as it does now.

`SpringAnimation.SpringState` carries two floats, `position` and `speed`. The animation state has `state.value` and `state.velocity`, and the curve (`BezierCurve`) speaks of values, velocities, `valueThreshold` and `velocityThreshold`. Every step that calls `updateValues` ends up writing `state.value = springState.position` and `state.velocity = springState.speed`. In the branch with a pending final position, the intermediate state's `position` and `speed` are also fed back in as the last displacement and velocity. The mismatch is only naming, but it makes the update easy to misread. I considered going the other way and renaming the state fields to position/speed. That would ripple much further than renaming the two fields of the small holder class.

So I rename the fields to `value` and `velocity` and update both branches of the update step. The new `BezierCurve` keeps a `SpringAnimation.SpringState` and probably fills it in `updateValues`, so it has to use the new names too. Any other readers of these fields need a look as well. Nothing numeric changes: the clamp to `minValue` stays as it is. A test should check that value and velocity after a step, and after a mid-flight retarget, match what they were before.